Code that reads remembered values from the composer checks for the "nothing stored yet" marker under several different names. This file uses RememberSentinel.EMPTY, and other files use SlotSentinel.EMPTY or SlotMarker.EMPTY. Anyone reading the code has to wonder whether these are the same marker. If any of them is not the object the composer actually returns for an empty slot, the remembered-callback logic fails quietly. Every empty-slot check across the UI code should compare against one shared composer marker, and each remember site should keep its current behaviour.

In this text block code, every remember site follows the same pattern. It reads composerImpl.rememberedValue() or the defaults composer's rememberedValue(), then compares the result to RememberSentinel.EMPTY. The callback is rebuilt when that check matches or when a change flag is set. There are five such checks here. One is the default onClick built with FocusModifier2.rememberComposableLambda with 72. One is the per-option NotificationTextTask built with index and 5. Two are toggle actions from ToggleAction.create, with 9 in one layout and 8 in the other. The last is the pill's click from ConnectorBrowserAction.create with 147.

The problem is the name, not the pattern. Other files make the same check against SlotSentinel.EMPTY and SlotMarker.EMPTY. The condition only works if the compared object is identical to the marker the composer hands back for an unfilled slot, because the test is reference equality. If one alias were a separate instance, the first composition would never take the creation branch. Sites without a change flag, like the default onClick, would then pass the empty marker itself on as a Function0. I have not confirmed whether the three old names all point at the same object, so that still needs a look. Either way, collapsing them removes the doubt.

I am standardising on ComposerEmpty.EMPTY, since the name says what it is: the composer's own empty marker. I considered leaving RememberSentinel here and only renaming the other variants to match it. But that keeps a name that suggests a separate sentinel type, and it would not match the other files, which all move to the same target. I also considered wrapping the repeated "changed or empty, else remembered" pattern in a helper. That would change the shape of many call sites and blur the per-site change flags such as changedSelection, changedClick and zHasFlagOrOther. A plain reference swap keeps the change minimal and easy to review.

Behaviourally, nothing else should move. The change flags, the factory arguments (72, 5, 9, 8, 147), the padding values (12 and 10, and 12 and 4), the 36 height and the dimming to 0.3 alpha for a disabled opaque background all stay as they are. One edge case is the defaults path at the top, which casts composer to Composer and reads from defaultsComposer rather than composerImpl. It has to use the same marker too, or default clicks could misbehave on first composition. Another is the two toggle sites, which cast the remembered value differently: one passes it through untyped and the other casts to Function1. Neither cast depends on the marker, so both are fine once the comparison is correct.

Beyond this file, the same swap has to happen everywhere the old names appear. That includes the comment in LayerTypeLambda that names the sentinel, plus PdpSheetContent, OnboardingSection, AttachmentRowContent and the other affected files. Afterwards I should search the project for RememberSentinel, SlotSentinel and SlotMarker. If nothing references them any more, they can probably be removed, but only after confirming no remaining code depends on them.

A test should compose each text block variant once and assert that the callbacks are real lambdas, not the empty marker. It should recompose with unchanged inputs and assert the same instances come back. Then it should flip the selection flag or the click provider state and assert that only the matching callback is rebuilt. For the option list, changing one option's index or text should rebuild only that option's task.